Several tests assert specific placeholder values that stubbed calls happen to return today: zero for sprite world idle, null or false for hit tests, empty sizes and counts. They fail whenever those stubs change. The tests should only check behaviour that is actually meant to be defined.

In SpriteTest, the test configures a sprite world and then asserts that sw.idle(0) returns 0, that sw.hitTest at QDPoint(5, 5) is null, and that a.hitTest at the same point is false. These values are probably just stub defaults, not documented behaviour. Pinning them means any move toward a real implementation breaks the test for no good reason. The same pattern runs through the other tests: zero stall counts, false busy flags, empty screen sizes, one-byte getter buffers.

I am dropping those assertions rather than rewriting them with new expected values, because no defined result exists yet to assert. The calls that only need to run without throwing stay: invalidate with null and with a rectangle, and setGraphicsMode. QDPoint then has no remaining use in SpriteTest, so its import goes too. What the test should keep checking is that these calls complete and that the real configuration and image-description paths still work.